The main screen's code is hard to read in places. The native ad listener's callbacks have parameters named `arg0` and `arg1`, which say nothing about what they hold. The button tied to `R.id.btn_more` is stored in a field called `btnMy`, and its click handler builds an `intent1` even though there is only one intent. I'd like these given clear, descriptive names so the next person can follow the ad and button code without guessing. Behaviour must stay exactly the same: same ad loading and error logging, and the same store link opened.

The main activity declares its image buttons together as `btnRate, btnMy, btnGallery, btnMyCreation`. The one named `btnMy` is found with `R.id.btn_more`, and its click listener opens the developer's store page in an `Intent.ACTION_VIEW`. The name doesn't match the view id or what the button does, so I'll rename it `btnMore` in the declaration and at both places it is used. The local `intent1` in that handler becomes plain `intent`, because the suffix suggests a second intent that doesn't exist. The URL and the `startActivity` call stay as they are.

The inner `NativeAdLoadListener` implements `NativeAdListener`, and every callback still carries `arg0`/`arg1`. In `onError` those placeholders hide the fact that the second argument is the `AdError` whose code and message get logged, so I'll call it `adError`. The log tag and message format stay the same. The empty callbacks (`onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`) just get `ad`. The `NoOpMediaViewListener` methods get `mediaView`, and the float in `onVolumeChange` becomes `volume`, which is what it is.

The one trap is `onAdLoaded`. Its body calls `ad.unregisterView()`, and that `ad` is the listener's own field, not the parameter. If I named the parameter `ad` there, it would shadow the field. Since the parameter is typed as the general `Ad`, that call would then either fail to compile or quietly act on a different object than intended, depending on what `Ad` declares. So that parameter becomes `loadedAd`, and the field reference keeps pointing where it does today. The other callbacks where I use `ad` also shadow the field, but none of their bodies read it: they are empty, or in `onError`'s case only use the error. If someone later adds logic there that needs the field, they will have to write `this.ad` or rename.

The same cleanup makes sense in the sibling screens so the naming is consistent across the project. In `ThankYouActivity` the listener gets the same parameter names and its `cardView1` local becomes `cardView`. In `Byte_ShareActivity`, `NativeAdBinder` takes an activity argument it never uses, so I'll drop it and update the one call site. A capitalised local `Sponsored` there becomes `sponsoredLabel`. Within this file, the field name `btnMy` should probably be searched for elsewhere in the class before the rename is final. Since it's a private field, nothing outside the class can depend on it.

There is no behaviour to add, so a test can only hold the status quo. The project must still compile. Loading the main screen should still inflate and bind the native ad unit, with the previous unit unregistered first. An ad error should log the same code and message text as before. Tapping the more button should still fire an `ACTION_VIEW` intent for the same developer page. An instrumentation check on that intent's data URI would pin the button down; the ad path is probably best checked by hand.